The update-start task in TaskRunner is out of step with the DFU session. It still reads a controller and a preference-backed config that the session no longer exposes under those names or types. It should read the session's current controller and its Realtek DFU config, so that the configured work mode is still checked against the device's supported modes before an update begins.

Right now the task sleeps, checks that the emitter is not disposed, and then takes `session.dfuAdapter` as a `control.DfuController`. It reads `modeInfo` from that to get the supported modes. It also takes `session.dfuConfig` as a `PrefStore` and uses it to confirm that the configured work mode is one of the supported modes. The session, probably `DeviceDfuSession`, now holds its controller in `manager`, typed as `vl.DfuController`. Its `dfuConfig` is a `MutableStateFlow` seeded with a fresh `DfuConfig`, and its doc says TaskRunner kind 1 reads it when the update starts. So this code points at a field and types that no longer match.

I'll repoint the import to `vl.DfuController` and read `session.manager`. I'll also retype the local `dfuConfig` as `MutableStateFlow` and drop the `PrefStore` import. The mode-matching block that follows still needs a look, since it has to pull the `DfuConfig` out of the flow's value rather than call store accessors. A test should cover two cases: a configured work mode that the device lists as supported lets the update proceed, and one it does not list is rejected. It should also cover an empty supported-modes list.